The daily-tools menu entry with id 5 launches the picture-taking screen through a helper whose name is unclear and hard to search for. The entry should open the take-picture screen through a clearly named entry point meant for the daily tool.

In the click handler of djkvebxot2, ids 3 and 4 branch into an intent with an extra of 4 or 5 and call startActivity. When id equals 5, the code instead calls the static method 㔦 on carjnqf7 from the identify5 package, passing getContext(). Neither name says what the call does, so anyone reading the menu code has to open that class to learn it starts the picture-taking flow.

I'll switch the import to TakePictureActivity in the same package and call a descriptively named static launcher, startFromDailyTool, with the same context. That is better than building an Intent inline the way the id 3 and 4 branches do, because the target activity keeps its own launch extras in one place. This class only changes the import and the call site. I still need to confirm that the launcher exists on TakePictureActivity and that it matches the old helper's behaviour. getContext() may be null if the fragment is detached, so that case should be checked. A test should tap entry 5 and assert that TakePictureActivity is started.